When the parser builds label tokens for a prefixed name, it takes the priority and the choice of trailing empty token (optional vs. repeated) from the entry's own options. These should follow the enclosing parent instead, so that the tokens reflect the parent's settings consistently.

Right now this block adds a namespace token at Integer.MIN_VALUE and then an enabled name token with weight 1, built from resolvePrefixedName. It sets that token's priority from info.getOptions().getPriority(). After that, it adds at most one enabled empty-string token: weight 5 if the options say optional, otherwise weight 3 if they say repeated. I want all of this driven by info.getParent(). The priority becomes getParent().getFlags(), the weight-5 branch is taken when the parent isTop(), and the weight-3 branch is taken when getParent().getDescriptionCache() is true. That last name reads oddly for a boolean test, and what it means exactly is unclear to me. I could instead copy the parent's values into the options first, but reading the parent directly avoids a second copy that can drift out of sync.

The else-if stays, so at most one empty token is added, and the top-level check wins if both conditions hold. I still need to check whether getParent() can return null at this point, for example for a root entry. I also need to check whether any other callers of getOptions() need the same move. Tests should pin down four things. Every token after the namespace token has a priority equal to the parent's flags. A top parent yields the weight-5 empty token. A non-top parent with the cache flag yields the weight-3 token. A parent with neither produces only the namespace and name tokens.